In the file picker's extension filter loop, the local names are misleading. They suggest each entry is a "dot" when it is really an allowed extension that may or may not start with a period. Rename them so the matching logic reads clearly. Filtering behaviour must stay exactly the same.

Inside FilePickerActivity, the filter takes the text after the last dot of the file name and lowercases it as `ext`. It then walks `extensions`, skipping null entries, and trims and lowercases each one. It drops a leading "." if there is one and returns true on an exact match. The names `rawDot`, `dot` and `ext0` describe none of that. The entry is an allowed extension, and `ext0` looks like a typo of `ext` sitting right next to it in the comparison. That makes the `ext0 == ext` line easy to misread.

I only rename: `rawDot` becomes `rawAllowed`, `dot` becomes `allowed`, and `ext0` becomes `allowedExt`. The null skip, trim, lowercasing, optional period stripping, index increments and the final `return false` all stay as they are. Because the names are local to this loop, nothing else needs touching. Any existing test should still hold. It would check that ".PNG", " png " and "png" all match "photo.png", and that null entries are skipped.